When a shopper picks EMI on checkout's payment page, nothing happens. The choice is neither stored nor acted on. The app should open the EMI screen for the cart's total, and that screen's "view all" should open a full list of the plans it fetched, so EMI can actually be used at checkout.

Right now CheckoutFragment's handler for the selected payment mode skips EMI on purpose. Only non-EMI modes go through keepSelectedPaymentMode, so choosing EMI is a dead end. In the checkout fragment I'll make the EMI branch navigate to emiFragment, passing the aggregator name from the root payment mode and the cart "total" taken from the fragment's arguments as "amount". The EMI screen lives in the payment SDK, which cannot reach the app's nav graph. It already talks to MainActivity through EventBus, the same way StringState drives onAddCardClicked. So I'll post an EmiPlanState and have MainActivity subscribe on the main thread. The handler navigates to emiPlanListFragment with the plans as a parcelable array list under "emiPlans". That means the plan type must be Parcelable, which I still need to check.

The list is copied into an ArrayList because putParcelableArrayList requires one. If navController is still null, the event is quietly dropped, matching the existing handler. The test should launch as the seed user, add an item to the cart, save an address and place the order. It then posts the EMI selection that PaymentOptionsFragment would send and asserts that EMIFragment shows. After that, "View all" should show the server's plans.